The work log and customer list presenters have method names that do not say what the methods do. This makes the fragment and activity code that calls them misleading. In the work log screen, "deleteWorkLogs" only stores the selected subordinate ids for the next subordinate query, and "exportWorkLogs" only fetches the theme. The parameter of "loadWorkLogs" is named as if it held seconds, but it holds milliseconds. In the customer list, "loadAllCustomers" loads the focus list, and "searchCustomers" takes a label id, not a keyword. The names should match the behaviour. Behaviour must not change.

In WorkLogListPresenter, the field filterNames is documented as "names", but the fragment passes it a list of subordinate ids. The method deleteWorkLogs assigns that list and keeps the caller's reference. It deletes nothing. fetchWorkLogs later reads the list into getSubordinateWorkLogs when filterEnabled is true. exportWorkLogs calls workLogApi.getTheme and exports nothing. loadWorkLogs takes a parameter named timeSecond. The inline comment already admits that the value is treated as epoch milliseconds, because it goes straight to setWeekContaining and DateUtils.formatDate. In the contract, the same parameter is called curPosition, which is a third meaning. These names mislead anyone reading WorkLogFragment. A call to deleteWorkLogs right before loadVisitLogs looks destructive.

I am renaming rather than restructuring. The field becomes subordinateIds. The setter becomes setSubordinateIds, and it keeps its aliasing semantics, since the Javadoc says later changes to the caller's list must reach the next query. The theme call becomes loadTheme, and the parameter becomes timeMillis in both the presenter and WorkLogPresenterContract. I could copy the list in the setter, but that would change documented behaviour, so I leave it as it is. The part of the comment that apologised for the name can go, and the note that the formatted date becomes the group name stays. The same cleanup applies to CustomerListPresenter and its contract. loadAllCustomers calls getFocusList, so it becomes loadFocusCustomers. searchCustomers passes its argument to getCustomersByTag, and ContactsIndexActivity always calls it with labelData.getId(), so it becomes loadCustomersByLabel with the parameter named labelId.

Every caller has to follow. WorkLogFragment calls the theme method and the subordinate setter, and ContactsIndexActivity calls the two customer methods in three places. I still need to search the rest of the project for other implementers or callers of these contracts. No runtime behaviour changes, so the build is the main check. A test could still confirm that ids set through setSubordinateIds, including later changes to the same list, reach getSubordinateWorkLogs.